The 我的 list screens don't react to anything done elsewhere in the app. The test server hands back fixed rows: collecting a building on its details page never puts it in 我的收藏, and browsing buildings leaves no trace in 足迹. The stub data for collections, footprints, coupons, subscriptions and reported records should come from one shared, consistent store that the details pages also write to. Then a building collected on its page shows first in 我的收藏, opens from there, and drops out when un-collected. Without this, the app's main cross-screen flows can't be checked.

Right now `eachListScreenShowsTheStubsRows` logs in as account 1 and starts each 我的 screen in turn. It reads the first row and compares it against hard-coded stub content: two collections starting with 滨江花园, one footprint 城西雅苑, two coupons starting with 满100减10, and so on. None of those rows depends on what the user did earlier in the session. The details pages write to the server's store, for example bookings and taken coupons, but the mine endpoints apparently ignore those writes. So the two halves of the app never meet in a test.

The cause is in the stub server and its fixtures rather than in this test class. The endpoints that list collections, footprints and so on probably return canned arrays instead of querying the store. I'm moving the fixture data onto a shared set of buildings such as 云栖花园, 钱江湾壹号, 西湖名苑 and 滨江悦府, and having the list endpoints read the store. That is why expectations in other suites shift. TeamTest's deals tab now shows 滨江悦府 and 云栖花园. ReportedDetailsActivityTest's report now names 滨江悦府. HousingDetailsTest stops assuming the booking and couponTaken tables start empty, because seeded rows now live there. It filters by `buildGroupId` or `couponId` instead.

For this test class, I want the footprint list to be driven by real navigation rather than seeded rows. So the list test first opens details pages 19, 2 and 19 through a small helper that wraps `DetailsTestCase.open` with an intent carrying `id` and an empty `housesTitle`. I could instead seed footprint rows directly, but that would prove nothing about the page recording a visit. After those three visits the test expects exactly two footprint rows with 钱江湾壹号 first. That pins down two things: a repeated visit doesn't add a second row, and the most recent visit comes first. Which building names belong to ids 19 and 2 is a fixture detail I still need to confirm against the seed data. The other screens get new expected counts and first rows that match the reseeded store. Collections has two rows led by 云栖花园, coupons one row 看房专享券, subscriptions one row 云栖花园, and reported records three rows led by 钱先生 135****2468. Friends, targets and team performance keep their existing expectations.

The new test `aBuildingCollectedOnItsPageIsListedAndOpens` covers the round trip. It opens building 18, taps `collection_tv`, and waits until the label reads 已收藏. It then starts CollectActivity and asserts the three names in order, with 西湖名苑 ahead of the two seeded ones, so new collections must go to the top. Tapping that first row must start HousingDetailsActivity2 with extra `id` 18, which ties the list row back to the building id and not just its name.

The second half taps `collection_tv` again and waits for 加入收藏. It then restarts CollectActivity and expects only 云栖花园 and 城北新苑. This covers the toggle edge case: un-collecting must delete the row, not leave a duplicate or a stale entry. The test also re-queries the list instead of trusting a cached adapter.

I need `assertArrayEquals`, `DetailsTestCase` and `HousingDetailsActivity2` imported here. Because the waits poll the page's own label, the test doesn't depend on timing guesses about when the store write lands.